The exported grid rows come out with their columns in the wrong order. Each row lists the account and its description before the record type and its description, so values land under the wrong headings of the declared grid. Rows should follow the declared column order: company, type, description, account, description, amount, count, min date, max date. The min and max dates in the summary record also appear to be swapped.

`cos_xml` builds each row by joining these values with pipes: `azie`, `dscru_t.t_cont`, `ççcont`, `dscru_t.t_treg`, `ççtreg`, the edited `impo`, the edited `nrelem`, `dtmn` and `dtmx`. The doc comment above it says the order must match the columns declared in swkcrut. The comment and the code agree that account comes before type, but the displayed grid is wrong. So the swkcrut columns probably list type and its description before account, and I should confirm that declaration. The fix is to emit `t_treg`/`ççtreg` before `t_cont`/`ççcont` and update the comment to match. The amount, count and date positions stay as they are. I am fixing the row builder and leaving the column declaration alone, because the declaration is the reference the comment points to.

In the `dscru_t` structure, `t_dtmx` is declared before `t_dtmn`. Both are 10-character fields. If this structure is filled positionally from a record or a fetch that puts the minimum date first, the two names end up holding each other's values. I'm swapping the declarations so `t_dtmn` comes first, and I still need to check how `dscru_t` is populated. A test should build one row from known type, account and date values and assert the exact pipe-separated string. In that string the type comes second, the account fourth, and the min date comes before the max date.